The month-stepping helpers in TimeUtils are named nextMoth and preMoth, which is a misspelling of "month". The names read poorly and make the helpers hard to find when searching. Every screen with previous/next month navigation should keep working exactly as before.

Right now nextMonth and preMonth in MonthlyStatisticsFragment call com.telsaria.quickacting.utils.TimeUtils.nextMoth and preMoth. They store the result in mSelectDate, put it into tvDate through YM_DATE_FORMAT and ask the presenter for monthly statistics. MyStatisticsFragment and IndexDetailsActivity make the same TimeUtils calls. I rename the helpers to nextMonth and preMonth and point every caller at the new names. The callers' own logic does not change. I considered keeping the old names as deprecated aliases, but the callers are all in this project. Leaving the typo in place would just let it spread again.

Any remaining reference to the old names should show up as a compile error. I still need to search for other callers, and for reflection or string references, which the compiler would not catch. A test should check that nextMonth and preMonth step exactly one month forward and back, including across a year boundary.